In the fancrew screen, the region picker shows the wrong region when the stored prefecture ID matches none of the returned regions. It picks the second entry, not the first, and it crashes if fewer than two regions come back. Also, when loading the data fails, the loading indicator stays on after the error is reported. Fallback should pick the first region, and loading should stop on failure.

In FancrewViewModel there are two places that resolve pickerPrefectureName from a stored prefectureId: the callback inside setPrefectures and a later branch that does the same lookup. When the filter finds no match, both take prefectures[1].name. That picks the second region rather than the first, and it throws whenever the list holds fewer than two entries. The comments on these branches even note that limit. Separately, the subscribeBy block around line 145 reports errors to navigator?.onError, both in onError and in the Left branch, but never clears loading. So the spinner keeps running after a failure.

I'll change both fallbacks to use the first region. In setPrefectures the list comes from a network response that may be empty, so I'll use firstOrNull and keep the current name when there is nothing to pick. In the second place I'll use prefectures[0]. That still throws on an empty list, so I need to check that this list can't be empty there. Before each navigator?.onError call I'll set loading to false. It's worth checking whether the success path already clears loading. Tests should cover three cases: an unmatched ID picks the first region, an empty or single-entry list does not crash in setPrefectures, and loading is false after both an error and a Left result.